The download-storage transactions, pause among them, build their queries with one-letter calls like `c`, `b`, `a`, `A` and `e` on the entity store and on `EpisodeEntity.DOWNLOAD_STATUS_KEY`. Nobody can tell from these what a query filters or what a save does. They should read as plain where/and/or/eq queries and update/upsert calls, and behave exactly as they do now.

Today PauseTransaction selects the episode whose eid matches and whose download status is 6 or 2. It takes the first result, sets the status to 3 and saves it through `it.a(episode)`. If that save returns non-null, it reports PAUSE when the old status was 2. The query reads as `c(EID_KEY.b(eid).b(STATUS.b(6).a(STATUS.b(2))))`. Here `b` means both equals and and, `a` means or, and `A()` takes the first result or null. Nothing in those names says what they do. I'm switching to `where`, `eq`, `and`, `or`, `firstOrNull` and `update`, and to the `eIdKey` and `downloadStatusKey` attributes.

The grouping is the part to get right. The status 6/2 or-clause must stay nested inside the and with the eid check. The null check after the save must keep the same meaning. The sibling transactions get the same renaming in the same pass. That covers OfferOrStart, OfferAllOrStart, Poll, PauseAll and InterruptAll, where `e` becomes `upsert` and `c` on the network key becomes `lt`. A test should pin down that pausing a status-2 episode reports PAUSE and a status-6 one does not. It should also pin down that an unknown eid, or any other status, leaves the batch empty.